The base activity keeps its own running flag to answer isActivityRunning(), and it only stays correct if every subclass that overrides onStart or onStop calls super. I want the answer to come from the activity's real lifecycle state, so the check can't drift out of sync with what the activity is actually doing.

Right now EduGorillaBaseAppCompatActivity overrides onStart to set a private running field to true, and overrides onStop to set it to false. isActivityRunning() returns that field. The field is duplicated state. It is only correct if the overrides actually run, and if nothing else changes the field between those two callbacks. AppCompatActivity already tracks this through its Lifecycle, so the duplication adds nothing except a way to get out of sync.

I'll drop the field and both overrides. isActivityRunning() will instead return whether getLifecycle().getCurrentState() is at least Lifecycle.State.STARTED. That state covers both STARTED and RESUMED, which matches the documented "true from onStart to onStop".

There is one edge to note. The lifecycle state moves to CREATED when onStop is dispatched, roughly where the old flag flipped to false. Some timing around those callbacks may differ slightly, so I'd still check the callers.

A test should drive the activity through create, start, resume, and stop, and assert that isActivityRunning() is false, then true, then true, then false.